The stacked bar graph cannot see how wide its container is, so its content cannot size or lay out its segments against the space it actually has. It should get the measured width and height from the wrapper that already fills the available width, while the public StackedBar API stays as it is.

Right now StackedBar wraps StackedBarContent in a plain Box with fillMaxWidth, and the content gets only the definition and style. Nothing passes it the incoming constraints, so it cannot work out widths from what is available. StackedBarContent is probably moving, like the other layout helpers, to a form that returns content which runs inside a layout scope. That form needs the call site to supply the scope. So I switch the wrapper to BoxWithConstraints and invoke the result with `this`, which hands the content the BoxWithConstraintsScope and its maxWidth.

I could measure the width inside StackedBarContent itself. But the other call sites are moving the same way: ProductListItem is invoked with its LazyItemScope, NbtBannerSection with `it`, and the timeline items are wrapped in a Column. Handing the scope in from the caller keeps StackedBar consistent with those. The modifier and the fillMaxWidth stay as they are. A test should check that segment sizes follow the container's maxWidth.